The listener code has small bits of noise that compiler and IDE warnings flag. One is a redundant cast on the primed TNT spawned for the bomber perk. Another is a throwaway local that only copies the stored sword level. The code should read cleanly with identical behavior, matching the same tidy-up being done elsewhere in the plugin.

In the bomber branch, the code casts the result of `p.getWorld().spawn(p.getLocation(), TNTPrimed.class)` to `TNTPrimed`. The class argument already fixes the return type, so the cast does nothing. In the sword lookup, `swordResult.getInt("sword")` goes into a local `storedSword`, and only after the connection, statement and result set are closed is that copied into `swordLevel`. Assigning `swordLevel` straight from the result set gives the same value in fewer lines. The int is read before `c.close()` runs, so the order of the closes does not matter.

I'm keeping the change purely cosmetic. I'm not reworking the close order or the try block, even though they could use it. The sibling listener and `main` get the same treatment, with the cast, the `valueN` temporaries and the unused `name` in `Rankup` going away. There is no new behavior to test. A quick check that the bomber TNT still spawns and that the sword level still loads from the database is enough.